The generated view binders for our activities, starting with the category "more" screen, are cluttered with casts that repeat information the compiler already has. Each lookup is cast to View and each bound field is cast to its widget type, so every binder imports widget classes only for those casts. Several sibling binders also bind by raw numeric resource ids rather than R.id names. This noise makes the binders hard to read and review. If a field's declared type changes, the binder has to be edited by hand to match. We want the binders to read plainly and stay correct when field types change.

Right now CategoryMoreActivity$$ViewBinder wraps every finder.findRequiredView call in a (View) cast. It also wraps every finder.castView call in a cast to the concrete widget type: ImageView for ivBack and btReload, SingleLayoutListView for listView, TextView, ProgressBar and RelativeLayout for the rest. The only reason the file imports those widget classes is these casts. This binder already uses R.id constants. Its siblings, the Square, SubjectDetail and OrganInfo binders, still pass literal integers, either decimal or hex.

The casts are redundant. findRequiredView probably already returns View. castView is probably generic in its return type, so the target type comes from the field being assigned. Each cast therefore restates a type that is already declared on the activity field. That is exactly what goes stale: if someone changes tvTitle or rltNoNet to another widget, this binder would still cast to the old type and need a manual edit. I should confirm the Finder signatures before relying on this. If castView really is generic, dropping the casts lets inference follow the field type, and the widget and SingleLayoutListView imports become unused and can go. The R import stays, since every id still goes through R.id.

I could keep the casts and only tidy the imports, but that leaves the duplication, which is the real problem. I could also change the activity fields to plain View, but then every caller would have to cast. The binder is the right place to lose the casts. In the sibling binders I replace the numeric ids with R.id names at the same time. Literal ids break silently whenever resources are regenerated, and they hide which view is meant.

Some behaviour must not change. The local view from the lookup, not the cast field, is what gets stored in unbinder.backView and unbinder.reloadView, and it is what receives the click listener. btReload is still bound from R.id.iv_reload rather than an id named after the field. The description strings stay the same, because they name the field and method in the error for a missing or mistyped view. One thing I need to look at: with an inferred generic, the actual type check may happen at the assignment rather than inside castView. In that case a wrong view type might raise a plain cast error instead of the descriptive message, depending on how castView is written.

A test should bind a real layout and assert several things. Each field must be the view with its id. ivBack and btReload must have listeners. The unbinder's backView and reloadView must be those same instances. A layout missing any required id, such as list_view, must fail with the field-named message. Similar checks apply to the other binders, whose ids now come from R.id.